In the map editor, every placed roadside element, whether scenery, a light phaser, a light group, a flashing signal or a train stop, opens the same small panel. That panel offers a name, delete and drawing order, and nothing else. Road nodes get a bare panel with delete and connect. So linking a light group to its lights, giving a flashing signal or a train stop its tracks, or turning a node into a traffic light can't be done directly from the selection. Each kind should open a panel and tool suited to what it configures. Scenery should still be deletable and reorderable.

Right now `LightType.getSelectorClass` returns `ItemSelector` for every kind. Its own comment says each kind shares the one element panel of name, delete and drawing order, and anything specific has to come from `createDrawer`. Nodes are handled by `TrackEditTool`: major nodes get `TrackSelector`, others get `NodeSelector`. Both only offer remove, plus connect on the track one. The existing editor test pins this down. It expects "TrackSelector: Delete | Connect" on a fork node and "ItemSelector: Delete | Tree" on a tree, then deletes the tree with a labelled Delete tap.

The root problem is that the panel depends only on selection, not on what the element is. A light group's job is its connections. A flashing signal's job is its look and the lanes it watches. A train stop has an icon and tracks, and a phaser has phases. None of that belongs in a generic header. I could keep one shared panel and bolt on every option through `createDrawer`, which the current code invites. But that clutters scenery with logic controls, and it still leaves no way to enter a connect mode per kind. So I'd rather have `getSelectorClass` return a panel per kind, typed to a common `ConfigPanel` base. That means `ControlProgramPanel` for the phaser, a connections panel for the light group, a style editor for the flashing signal, and a panel for the train stop. Any other logic gets a delete-only panel, and scenery keeps a panel that also moves items in the drawing order. The editor tool that a tap opens should follow the kind in the same way.

For nodes, I'll make a major node show a flow editor whose header reads the rate in veh/min. A plain node shows a signal editing panel, where picking a priority option can make it a light. `TrackEditTool`'s listeners and setters follow the new panels. `ScreenLoader` has to register the new layers in place of `NodeSelector`, `ItemSelector` and `TrackSelector`, because tools find their panels with `findActor` on the world view.

Scenery's panel header buttons probably carry no tap labels, so the test presses `ToolButton` instances by index inside the `ItemPanel` found on the world view. Index 1 is delete, 2 is draw first and 3 is draw last. The tree is the second of two overlays. Drawing it first should put that same object at index 0, and drawing it last should put it back at 1. I'll keep a reference to the `OverlayBase` rather than copying its position, so `assertSame` checks identity and the drag check compares against a saved vector.

A second test should walk the logic kinds. It builds a road of two segments and selects the middle node. Choosing a priority option then makes it `isLight`. Next comes a light group connected to that node, with the panel reading "ConnectionsPanel: Connections: 1" and the group's first light being that node. After that, a flashing signal takes one train segment and gets mirrored, so `isFlip` is true. Last, a train stop takes one track and is deleted from its own panel's first button, which leaves two overlays.

The order in which overlays are added matters for the index-based casts in that test, so I should keep placement order stable. It is also worth checking that leaving each connect mode with a second Connect tap really returns to the panel. The delete at the end depends on the panel still being on screen.